In the meeting data screen, several local names hide what they hold, and that makes the download and open logic hard to follow. The flag that records whether a row's file is already saved is called `yesOrNo`. The file parameter of the open helper is `filettt`, and a redundant copy of its type argument is made. The download helper's `extensions` parameter actually carries the file name. I want these renamed to say what they mean, with the redundant copy dropped. Nothing a user sees should change: labels, paths, MIME handling and the toast all stay the same.

The adapter's getView and the tv_download click handler both walk RedApplication.getApplication().aidsListMeetingData. Each one compares getMyid() against the current item's getId() and sets a boolean named yesOrNo when they match. In getView that boolean decides whether the row reads "打开". In the click handler it decides whether to open the file at the record indexed by opean or to start a download. The name yesOrNo only tells me it is a boolean, not what question it answers. A reader has to work back through the loop to see that it means "a saved record exists for this item".

I'll rename it to downloaded in both places. The two are separate locals in separate scopes: one is in getView, the other inside the anonymous listener. Each rename therefore has to cover its own declaration, its assignment inside the loop, and the if that reads it. I'm leaving opean alone. Its spelling is odd, but it is a distinct variable, and renaming it adds nothing to this cleanup. Its last-match behaviour, already noted in a comment, stays the same. Only the loops' boolean changes name, not how they scan.

openFile takes File filettt and String type. It then copies type into type2 and passes type2 to setDataAndType. That copy does nothing. I'll name the parameter file and pass type straight through. Uri.fromFile(file), the flags, the action and the catch-all that toasts "手机上没有打开此文件的应用" all stay exactly as they are. I should check that nothing else in the method body referred to filettt or type2. Both appear only in those two lines, so this is contained.

loading(String continuUrl, String extensions, String id) is the most misleading of the three. The value is appended to "/RedLine/aids/" to build loadBeanMeetingData.location. It is also passed as the file name argument to FileCallBack. So it is a file name with its extension, not a list of extensions. Renaming it to fileName makes the existing comment read correctly: the stored location must match the directory and file name that FileCallBack writes to. Both uses have to be renamed together, or the method won't compile. Callers pass the argument by position, so they need no changes. continuUrl is awkward too, but I'll keep the scope to these names.

There is also the anonymous OnClickListener on iv_medicine_used_del, whose parameter is arg0. I'll rename it to v to match the other listeners in the class. The parameter is unused, so the change is cosmetic.

No behaviour should shift. The risks are a rename that misses a use, or a rename that captures the wrong variable. The anonymous listener inside getView reads position and dataBeanList from the enclosing scope. Its own local downloaded shadows getView's downloaded, which Java allows inside the method body of an anonymous class. I'll still confirm it compiles. For a test, the useful checks are these. A row whose id matches a saved record still shows "打开", and tapping it still opens the stored location. A row without a match still starts a download. The saved location still equals the FileCallBack directory plus the given file name.